The media details screen still talks to the event bus and the view pager through short, unclear names. It imports `EventBus` from an odd `ta` package, posts with `q(...)`, and overrides page-change callbacks named `b` and `c`. It should use the standard greenrobot EventBus and the real ViewPager listener methods, as other screens are now doing, so that delete notifications and page tracking actually reach the library.

In this activity, `EventBus` is imported from `ta` and every `MediaDeletedEvent` is sent with `EventBus.getDefault().q(...)`. The page listener overrides `b(int state)` and `c(int position)`. The `c` override carries the important behaviour: it resets zoom on all pages and then updates position, currentPath and the labels. If the project's ViewPager is the androidx one, the framework calls `onPageSelected` and `onPageScrollStateChanged`, and with `@Override` on them these names won't line up. The `ta` bus also differs from the greenrobot `EventBus` that the other screens now use. Events posted there probably never reach subscribers registered with greenrobot, so the album list would not hear about deletions.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `post` on all three delete paths: deleting at position > 0, deleting the only item (which finishes the activity), and deleting at index 0 when others remain. I'll rename the listener methods to `onPageScrollStateChanged` and `onPageSelected` and keep their bodies. I'm not touching `n3.Logger` or `o3.ConfirmDialog`. They still need a look later, but they are outside this bus and pager fix. Any scroll callback in this listener should be checked to confirm it is also named `onPageScrolled`. A test should confirm that a greenrobot subscriber receives `MediaDeletedEvent` with the right position, and that swiping pages resets zoom and updates the labels.